The lcdui screens across the app build text fields, commands and choice groups with raw integers such as 0, 2, 3 or 131072, so readers have to look up what each number means. The task is to express these as the named MIDP constants, with no change in behaviour, so the code is readable and safe to edit.

PostTextBox calls the TextBox constructor with constraints 0. In MIDP, 0 is TextField.ANY, so the box already accepts free text. The same kind of bare literal shows up in the sibling forms: UserInfoForm, RegisterForm, InviteForm and GroupSelectForm. There we have 131072 for UNEDITABLE, 2 for Command.BACK, and 4 for ChoiceGroup.POPUP. In PostTextBox the only literal that stands for a named constant is that constraint argument. I'll pass TextField.ANY and import javax.microedition.lcdui.TextField, which isn't imported yet. That keeps it consistent with how the other forms spell the same value.

I'm keeping the value exactly as it is. I'm not switching to a different constraint mode, because a post body should stay unrestricted. The 512 character limit and the two Command.BACK commands don't change either. Since ANY equals 0, the compiled behaviour is identical. A quick check is enough: the post box still opens, accepts arbitrary text including Turkish characters, and sends as it does now. The remaining screens still need a look for leftover magic numbers.